When the exit screen fails to reach one of its three list servers (for example, the connection is refused), that list's task does not stop cleanly. It carries on into JSON parsing with no response body, and it never releases its HTTP client's connections. A failed request should leave only that grid empty while the other two lists still fill normally, and each task should release its client whether it succeeds or fails. The test suite needs a case that pins this down.

Each of the three list tasks in Best_ExitActivity wraps its execute-and-read step in a catch of Exception that only calls e.toString() and then falls through. After a network failure the code still reaches new JSONObject(responseJson) with whatever responseJson held before the call, probably null. The outer handlers catch JSONException and IOException, and I still need to check whether the exception raised here is one of those or escapes the task. Either way, a dead endpoint is not handled on purpose, and no path shuts the client's connection manager down.

I am making the inner catch return straight away, so a failed request adds nothing to its list, and adding a finally to each task that calls httpClient.getConnectionManager().shutdown(). I prefer this to letting the failure reach the outer catches, because an unreadable body and an unreachable host are separate cases. The existing comment says a bad body keeps the items added so far, and that behaviour should stay as it is. The shutdown belongs in finally so it runs on success, on a parse error and on the early return.

For the test I need a URL that refuses connections. I bind a ServerSocket on port 0 at the loopback address, note its port and close it. A short race exists in which another process could take the port, but that risk is small. The open helper currently appends awesomePath to base, which cannot take a full URL. I am switching it to URI.create(base).resolve(awesomePath), which leaves absolute URLs unchanged and still resolves "/missing/list.php" against the stub server, assuming base carries no path of its own. The new test should check that the recommended grid shows "App a", the awesome grid is empty and the you-like grid shows "App h".